The test suite still carries internal "job" numbers in class comments and method names, such as job64_… and "Jobs 64-65". These numbers mean nothing to anyone reading the tests now, and they clutter the reports. Test names and class comments should describe only the behaviour under test, so the suite reads on its own.

Right now EnemySpawnerTest opens with a Javadoc that cites "Jobs 64-65 (and the boss-locked pipes of job 54)". Its two tests are named job64_creativeEggSetsTheMobAndASurvivalPlayerWakesSpawnerAndPipe and job65_aSpawnedBossKilledIsRecordedAndUnsealsItsPipe. The rest of each name already says what the test checks, so the prefix adds only a reference to planning numbers that have no meaning in the code. I will drop the prefix and keep the descriptive part exactly as it is. The comment becomes a plain statement of scope: enemy spawners and pipes, boss-defeat tracking and the boss-locked pipes. That keeps the boss-locked pipes in scope without the job reference.

This is a rename only, so test bodies stay untouched. The same cleanup runs across the other test classes (NpcTest, GrabTest, KingdomTravelTest, ClientTest and more), including inline comments like "job 115". I still need to search for any reference that selects tests by their old names, for example a filter in the build config, since renaming would break it. No new test is needed; the existing ones should still pass under their new names.